On another user's profile dialog, loading the next page of materials misbehaves. If a later page comes back empty, the list switches back to the single-column layout even though items are already shown. New items are also reported to the list at the wrong position. Paging should keep the grid and insert new items correctly.

Right now, whenever a reload finishes, the layout manager is chosen from viewModel.items alone. That collection is only the batch just fetched, not everything shown. So when a second or later page comes back empty, the linear manager gets picked, and materials already in materialAdapter.materials are laid out in one column. I'll make the choice depend on both: linear only when the new batch is empty and the adapter holds nothing.

The insert notification has a bug too. It reads materialAdapter.itemCount after addAll, so the start position points past the end of the new range. Subtracting items.size gives the index where the batch actually begins. This assumes itemCount equals materials.size with no header or footer rows, which I should confirm in the adapter.

A test should load a first page, then an empty page, and check that the grid stays. It should also check that the inserted range starts at the size the list had before adding.